The deep-link tests carry job numbers. The class comment says "J126–J127", and each test method starts with a prefix such as j126_ or j127_. These numbers refer to an external job list, not to anything in the code, so a reader learns nothing from them. The names should describe only the behaviour each test checks, the same way across the test suite.

Right now the class comment on DeepLinkJobsTest begins with "J126–J127:". Its two tests are named j126_linkOpensTheVideoOrTheProfileAndCloses and j127_linkWithAUserLogsInAndReportsTheInstallChannel. The descriptive part of each name already says what the test proves. The numeric prefix only ties the test back to a numbered job list and adds noise to reports. I'm making the same cleanup in the other test classes: StartAndTabsTest, WalletJobsTest, QualificationJobsTest and probably more. So here I drop the numbers and keep everything else.

I remove the "J126–J127:" lead-in and capitalise the sentence that follows. I strip the j126_ and j127_ prefixes from the method names. The test bodies stay exactly as they are. With the prefixes gone I need to check that two methods in one class don't end up with the same name. In WalletJobsTest, for example, two methods shared the j98 prefix. Here the two suffixes are different, so there is no clash. I also need to look for comments that cite tests by number. QualificationJobsTest had a "see J107" that now needs the method name instead. None of this changes behaviour, so the existing tests remain the whole check.